The LitePal helper classes carry small readability problems. Several query methods store a result in a throwaway local only to return it on the next line. The `deleteAll` helpers use a misspelled flag name, `isScu`. Tidy these so the helpers read cleanly, with no change in behaviour.

In LitePalJpusInfosDBHelp, `getJpushInfo` reads the row with id 1 through `DataSupport.find(JpushInfo.class,1)`. It puts the result in a local `info` and then returns it, and that local adds nothing. `deleteAll` sets a boolean called `isScu`, which is probably a typo for "success". The flag becomes true only when `DataSupport.deleteAll` reports more than zero rows. I will return the find result directly and rename the flag to `isSuc`. The same cleanup applies to the sibling helpers for car brands, car families, user car info, user profile and messages, so they stay consistent with each other.

This is a pure refactor. `getJpushInfo` still returns null when row 1 is absent. `deleteAll` still returns false on an empty table, because the `row>0` check stays as it is. I could collapse `deleteAll` to a single `return row>0`, but I am limiting this pass to the naming fix. The existing tests should pass unchanged. Useful ones would pin that `deleteAll` returns false on an empty table and true after inserting a row, and that `getJpushInfo` returns null when no row exists.